The failure helper's named arguments `where` and `inputForInterpolation` are awkward and don't say what they mean: one marks the processing stage, the other the data the failure message draws on. Callers should read clearly, with names that describe the stage and the data, and every caller should use those names the same way.

In CrudConcept, the create, update and delete handlers catch any Throwable and pass it to failureFromException. Each call passes a stage label ("processing:create", "processing:update", "processing:delete") as `where`, plus the request or id as `inputForInterpolation`. Those names leak an implementation detail, interpolation, into every call site, and "where" is vague. I'm renaming the helper's parameters to `phase` and `payload`, and these calls change to match.

Because the calls use named arguments, this can't be done locally. The helper's declaration, wherever it lives, probably in a shared base class, has to be renamed at the same moment, and every other caller in the project needs the same update or it won't compile. That's the main thing to check. Behaviour stays the same: same labels, same values. A test should confirm that a throwing handler still produces a failure carrying the stage label and that message interpolation still uses the request or id.